The menu actions, bottom bar, gesture handling, custom view pager and private-mode flow are all written against the old tab parent fragment type in the panel package. The tab pager code already works with ParentFragment from the tabparent package, so these helpers cannot be handed the fragment that actually hosts the tabs. I want every menu action, quick access entry, gesture and private-mode toggle to operate on ParentFragment, with no visible change in behaviour: same toasts, same request code, same analytics. Otherwise the two halves of the tab UI stay split across incompatible types.

Today every action in MenuActions takes a TabParentFragment from the panel package: copyUrl, findInPage, the page navigation helpers, openBookmarks, openNewTab, tabManagement, reloadPage, the scroll helpers, sharePage, takeScreenshot, toggleFullScreen, translatePage, closeTab, closeAllTabs, and the public entry points handleMenuItem, openQuickAccess and togglePrivateMode. Most of them read parentFrag.currentFragment, usually check whether it is a WebViewChildFragment, show a toast, and then delegate to the page or to the parent. The tab pager adapter code, though, already imports ParentFragment from the tabparent package. So the hosting fragment and the code that acts on it disagree about its type.

That disagreement is the whole problem. MenuActions is also the target of GestureHandler, BottomBar keeps a parentFrag, and CustomViewPager holds a lateinit parentFragment. All of them are typed to the old class, so the current tab host cannot be passed straight through. The private-mode chain has the same issue: PrivateModeController, PrivateModeDialogListener and PrivateModeDelayPresenter pass a TabParentFragment along to restore tab status and show the tip, and PrivateModeReviewListener also holds one.

I see a few ways to close the gap. One is a type alias from the old name to the new one. Another is to keep TabParentFragment as a subclass or adapter that wraps ParentFragment. A third is to cast at each call site. Each of these leaves two names for one concept and hides a cast that can fail at runtime. The cleanest fix is to retype the parameters and properties in every consumer to ParentFragment and import it from the tabparent package. The function bodies stay exactly as they are, so the behaviour should not change.

That only works if ParentFragment exposes everything these bodies use: currentFragment, addTab, openTabManagement, toggleFullScreen, isCloseable, closeAllTabs, plus the fragment's own activity, context and startActivityForResult. PrivateModeController also calls getActivity on it. I still need to check each of these on ParentFragment and confirm the signatures match, in particular that isCloseable is still a property and that currentFragment is still nullable. handleMenuItem returns early when currentFragment is null, so that nullability must hold.

Some behaviour depends on where the calls land. openBookmarks starts HistoryAndBookmarks from the fragment with request code 1, so ParentFragment's own onActivityResult has to handle code 1, or bookmark selection silently does nothing. BottomBar's doc says it casts the activity at construction, so ParentFragment must still be attached to a BrowserActivity when the bar is built. The private-mode path depends on getActivity returning null after detach during the 500 ms delay, and that check has to keep working. Every other consumer must move in the same step, because a half-done move leaves call sites that pass one type where the other is expected. Afterwards I should search for any remaining reference to the old class.

For tests, I want to pin down that handleMenuItem on a ParentFragment whose current page is a WebViewChildFragment still triggers the same actions and toasts. It should do nothing when there is no activity or no current page. closeTab should act only when isCloseable is true. openBookmarks should deliver its result to the fragment under request code 1. togglePrivateMode should still toggle, and should show its toast only when showToastFlag is true. A compile check across the gesture, pager and bottom bar wiring covers the rest.